On the daily customer target screen, saving new targets misbehaves. The "Cập nhật thành công" dialog appears as soon as the save starts, before the server has answered, so it can show even when a save fails. Once a save does succeed, the table redraws with the targets as first loaded, so the amount just typed is replaced by the old value. Saving several rows redraws the table once per row. What is wanted: the edited row keeps showing the saved target, and one success or error message appears only after every row's save has been answered.

Right now the save handler walks the child rows of tbOrder and starts an UpdateTask for each row to be saved. Then it calls parent.showDialog("Cập nhật thành công") straight away, so the success message never waits for the server. In UpdateTask.onPostExecute, a successful result calls parent.renderLayout() and closes the progress dialog. A failure does nothing at all, so the progress dialog stays open and the user never hears about it. renderLayout builds the table from listMngDTO, which is not reloaded, so every field goes back to the AMOUNT_TARGET it had when the screen loaded. The typed value disappears, and with several rows the table is rebuilt once per successful task.

I will not reload listMngDTO from the server after each save. The task already holds the amount it sent, and the row DTO can live on the task. So I will give UpdateTask a dto field, set it when the task is created, and on success write String.valueOf(amount) into dto.AMOUNT_TARGET. Then the rebuild shows what was saved. To report once, the fragment keeps a pendingUpdates counter and an updateFailed flag. Starting a task increments the counter, and each onPostExecute decrements it. When the counter reaches zero, the task rebuilds the table only if nothing failed, closes the progress dialog, and shows either "Có lỗi xảy ra" or "Cập nhật thành công". If a task fails I will skip the rebuild, so the rows that did not save keep what the user typed.

Edge cases. If no row needs saving, no task starts and the counter is zero, so the handler itself still shows the success message. updateFailed resets only when the counter is zero at the start of a save, so a second save pressed while tasks are still running does not wipe a failure already recorded. I clamp the counter at zero when it would go negative, just in case. Both fields are touched only on the main thread, from the click handler and from onPostExecute, so no locking is needed.

The test should edit KH001 from the loaded 1500000 to 3100000 and save. It should wait for "Cập nhật thành công" and for the stub server to answer, then check that the field still reads 3100000.